The rating presenter calls RxJava by short, cryptic names: a single letter for observing on a scheduler, another for subscribing, another for adding to the composite, another for clearing it. This makes the submission flow, the ratings fetch and dispose() hard to read and check. The same opaque names are being cleared out of the other screens. The presenter should use the readable RxJava API and keep the same behaviour.

Today the presenter builds the rating submission as a Single, shifts it onto AndroidSchedulers.mainThread() through a method named f, subscribes a ConsumerSingleObserver with b, and records the observer with disposables.a. The ratings fetch does the same with b and a. dispose() empties the composite with d. The comments already say what these calls are meant to do: registering the observer lets dispose() cancel a submission or fetch that is still pending. So I read f, b, a and d as observeOn, subscribe, add and clear. Nothing else about their meaning is clear. Other classes in this same effort replace SchedulerHolder, Defaults and unnamed imports with AndroidSchedulers, Functions and the io.reactivex ConsumerSingleObserver, so the readable forms fit what the codebase is moving toward.

I keep every call one for one. I do not take the wider step of chaining fluently with generics, so the untyped Single and the casts in the lambdas stay as they are. clear() is the right match rather than dispose(), because the comment only asks to cancel pending work. clear() keeps the composite reusable, while dispose() would turn away any later additions. The imports probably need a look so that each type resolves to its io.reactivex class. A test should confirm two things: the result callbacks still run on the main thread, and calling dispose() while a submission is pending stops onSubmitResult or onSubmitError from reaching the view.